In the go-home search results list, the quantity count and the minus control on a goods row can stay visible for goods that are not in the cart. This happens, for example, after the cart is emptied or when a row is reused. Rows for goods not in the cart should show neither control until the item is added, so the list reflects the cart accurately.

In the adapter's convert, the row's quantity text is reset to "0" for every goods item. The loop over goHomeStoreCartBean.getGoods_list() only ever makes tv_buy_account and iv_add_minus visible when the goods_id matches. Nothing sets them hidden otherwise. A recycled holder that once showed a cart item, or a row whose item was just removed, keeps its old visibility even though its count is "0". When the cart list is empty the loop doesn't run at all, so the stale state is most obvious after removing the last item.

I'll hide both views at the top of convert, next to the "0" reset, and let the existing match loop turn them back on. This is simpler than adding an else branch inside the loop, which would fire for every non-matching cart entry. A test should tap minus down to zero and check that iv_add_minus is GONE, alongside the existing empty-cart assertions. I'll also update the comment to say the "0" default is hidden.